The home channel grid comes up empty. setContext builds all the home column objects but never puts them in the list behind the grid. The view holder should fill itself with the home columns in their intended order as soon as it gets a context, so channels appear without extra steps.

Right now setContext stores the context, hands it to the indicator, replaces homeColumns with a new empty list and then creates Column objects n1 through n26, each with a name from resources and an id. None of them is ever added to homeColumns. loadViews is private, and the doc comment says to call setContext before loadViews, but it is unclear whether anything reaches loadViews after setContext, and there is nothing to load anyway. The result is an empty channel area. The fix is to add the columns to homeColumns at the end of setContext and then call loadViews from there, so one call fully sets up the holder. I keep n22 between n10 and n11, which looks like a deliberate display position, and I update the doc comment to match.

Calling setContext again replaces the list before refilling it, so entries do not pile up. I still need to check that loadViews can run more than once without duplicating child views. A test should check that after setContext, homeColumns holds all 26 columns in the set order, with id 22 in eleventh place.